The extraction adapter steps no longer build, because ExtractionContext's accessors and the DisposableImage package were renamed. ClassifiedPerfectionStep and its sibling hosts still use the old names. They need to be brought in line with the current API so the module compiles again.

ClassifiedPerfectionStep imports DisposableImage from com.cyvaren.mobile.sdk.image. Its getImageSet returns extractionContext.getFrontImage(). Both names are out of date: the type now lives in com.cyvaren.mobile.sdk.imaging, and the context exposes the front set as getFrontImageSet(). The behaviour I want is unchanged. The step should still hand back the front image set, and only the names move.

I could add a deprecated getFrontImage() alias on the context instead. But every host in this package is being moved the same way, so a plain rename keeps the adapters consistent. That includes BasicPerfectionStep, the back-image hosts switching to getBackImageSet(), the region handlers moving from getRegionName() to getRegion(), and the pipeline imports. I still need to look over any remaining callers in files I haven't touched. The check that matters is that the module compiles. Ideally a test also confirms that ClassifiedPerfectionStep returns the same object the context holds as its front image set, and not the back one.